The camera controller exposes the focus-complete delay through a Java-style getter/setter method pair. Kotlin callers should be able to read and assign `delayAfterFocusCompleteMs` as an ordinary property. The value, in milliseconds, should keep taking effect on the next focus callback.

Today `CameraController` declares `getDelayAfterFocusCompleteMs()` and `setDelayAfterFocusCompleteMs(delayMs)`. `GalleroCameraView` implements them by reading and writing a private backing var `delayAfterFocusCompleteMs`, which defaults to 20L. That var is read each time a focus callback fires, when the delayed runnable is posted. The explicit pair is clumsy from Kotlin. It also stops the class from exposing its field as a property: declaring a property with the same name would clash with the getter and setter signatures on the JVM. The cleanest fix is to declare `var delayAfterFocusCompleteMs: Long` on the interface and let the view override its existing field directly. Then the boilerplate methods go away and the default and the read-at-callback behaviour stay as they are.

For Kotlin callers this is a source break. Any Kotlin code calling the old methods needs to move to property syntax, and other implementers of `CameraController` need an overriding property, so I still need to search for those. Java callers should keep working, because the generated accessors keep the same names. A test should assign the property, trigger a focus completion, and check that the posted delay uses the new value. It should also check that the default still reads 20.